On the salon comment list screen, two things go wrong when there is no network. Tapping "like" on the header still flips the icon and count even though no request is sent, so the UI shows a like that never happened. A failed load-more request loses the page it asked for, and the list's loading footer never finishes. Offline, the screen should not pretend a like succeeded, and paging should stay correct with the footer reset.

In the like click handler the icon tag and liketimes count are toggled first, and only afterwards is DoCommentLike run, guarded by isNetworkAvailable. Offline, the user sees a change that is never sent. I'll check the network at the top of the logged-in branch, call CommonUtil.setNetworkMethod and return before touching any state. Tearing out the later guard is not worth it; it becomes redundant but harmless. Its comment needs rewording, though, since the icon no longer changes whatever the network state. The reply is still never checked, and that is out of scope.

In the comment-loading task, a null json only sets Net = false. For load-more, page was probably incremented before the request, so the failed page gets skipped on the next try. When index isn't DRAG_INDEX I'll decrement page. In the failure branch I'll call onLoadMoreComplete(false) so the footer resets. Pull-to-refresh (DRAG_INDEX) is left alone. A test should check that a like tapped offline changes neither icon nor count, and that a failed load-more retries the same page and clears the footer.